The screens and helpers that call the backend each tag the request by assigning a hand-typed string such as "INSERTDATA", "ALTERDATA", "RETRIEVEDATA" or "AUTOSUGGESTX" to the shared service-process setting. The request builder then compares that setting against its own copies of the same strings. Nothing checks that the spellings match, so a typo in any one caller would quietly change how the request is built. The process names should be defined once and shared by every caller and by the builder. The values sent to the server must stay exactly as they are today.

Right now every caller assigns a bare string to `Vars.wsmServiceProcess` just before it calls `callWebService` or `callMultiWebService`. In `Registration` that covers "AUTOSUGGESTX" for the two autosuggest lookups, "SENDMAIL", "INSERTDATA" in both the normal insert and `callProBoradRR`, "FORMFORMATION", "DROPDOWNSELECT" and "RETRIEVEDATA" for the email check. `ForgotPassword`, `AdvancedSearchActivity`, `UpdateProfileService` and `MsgCompose` do the same with their own copies. On the other side, `CommanMethod.createSopRequest` checks whether the value equals "INSERTDATA", "ALTERDATA" or "DELETEDATA". If it does, it appends "#MOVEACTIONFORDRRR" to the method name.

The weak point is that this agreement between callers and builder rests only on matching spelling. If someone writes "INSERTDATA " or "ALTERDATE" in a new screen, it still compiles. Then `createSopRequest` silently skips the suffix and the server gets a different method name. Nobody will notice until the backend rejects or misroutes the call. The same literal sits in many places, and that is the root of the fragility.

I'll add one holder of string constants in the config package next to `Vars`, with one constant per process name. Each caller and `createSopRequest` will use those constants. I also thought about an enum. It would give better type safety, but `wsmServiceProcess` is a `String` and is compared with `equals`. Other parts of the web service layer probably read it or put it into the request. Changing its type would spread across code I would then need to check one by one. String constants give most of the protection, since a misspelled constant name fails to compile, and the field's type and the sent values stay as they are. I'm also leaving the global, last-writer-wins design alone. The comment in `UpdateProfileService` already describes it, and changing it is a separate job.

The main edge case is keeping the values byte for byte the same as the current literals. The server and `createSopRequest` both depend on the exact text, so the constants must be plain strings with identical content and no trimming or case change. `DELETEDATA` needs a constant even though none of these callers set it, because the builder checks for it. I'll keep `equals` rather than switching to reference comparison, since the value might come from somewhere other than the constant.

Every file that assigns or reads this field needs the new import. That includes `Registration`, `ForgotPassword`, `AdvancedSearchActivity`, `UpdateProfileService` and `CommanMethod`. `MsgCompose` also uses the constant, and I still need to check that its imports resolve it. Other classes probably assign the field as well. I'll search the whole project for every remaining `wsmServiceProcess =` assignment and every comparison against a literal, so that no stray string is left to drift from the constants.

For tests, the most useful one pins down `createSopRequest`. With the process set to each of the insert, alter and delete constants, the method name must get "#MOVEACTIONFORDRRR" appended. With retrieve, autosuggest, dropdown, form and send-mail, it must not. A second, small test should assert each constant's value against the literal it replaces. Then any later edit to a value fails right away and doesn't just change what the server receives.